The playlists and songs tests that leave a tab while it is still loading each repeat the same seven-line sequence of clicks, looper idles and background release. This test setup should live in one shared place, so the two tests stay in step and future tab tests can reuse it.

Today the playlist test and the songs test each copy the same sequence inline. They take a latch from holdBackground, click the tab label, idle the main looper, click lblSearch, idle again, count the latch down, and call background.settle. Only the tab id differs between them: lblPlaylists in one, lblSongs in the other. Duplicating a timing-sensitive sequence invites drift. If one copy gains a step, the other silently tests something else.

I will put a protected helper on the abstract AppTest base class. It takes the activity and the tab id and runs that exact sequence. The base class then needs the shadowOf static import, Looper, and the app's R class. Each test keeps its own assertion afterwards: one checks arr_bitmap size, the other arr_title size, so that check stays out of the helper. The order of steps must stay identical, with the background held before the click and released only after switching to Search, so that the existing assertions still pin down that leaving mid-load is harmless.